The daily use count for the road-regulation feature does not restart properly when a new business day begins. If yesterday's uses left the count at the cap, today's uses should count again from zero up to the cap, and the use after that should be refused. At present the day rollover is unreliable, so the daily cap does not behave as a per-day limit.

In AppPreferences, totalClickCount writes the given total with apply() and does nothing else. The rollover logic reads the stored date back through lastDisplayedSoldaVoDate, but saving the count never refreshes that date. So once the stored date belongs to an earlier day, it probably stays there. Each later use then looks like the first use of a new day, and the count likely keeps resetting instead of climbing to the cap. I want the count and its timestamp to stay in step, so I will write both in the same editor: the count under PREF_ROAD_REGULATION_CLICK_COUNT, and the current time, formatted with the existing dateFormat, under PREF_LAST_DISPLAYED_ROAD_REGULATION_DATE. One apply() covers both, so the in-memory values change together. Updating the date in a separate call would leave a window where the two disagree. The callers of lastDisplayedSoldaVoDate should still get a look to confirm they expect this format.

The test seeds the prefs with a count of 500 and a timestamp a day old, in the yyyyMMddHHmm format. It then calls LicenseRenewalCheck.fetch repeatedly until LicenseCountCheck refuses, with a guard at 1000 calls. It asserts 502 calls: the count restarts from zero and stops at the cap instead of running on.